The email cache table helper has three reliability problems. Updating an email cache entry reports success even when no row matched. Clearing the whole cache commits and ends the transaction even after a failure, and swallows the exception silently. The static singleton reference is not reliably visible across threads. These should report outcomes correctly and behave safely under concurrency.

In the update path, `rows >= 0` is always true when `update` returns normally, so a call against an email that isn't in `t_emailcache` still looks successful. Using `rows > 0` makes the result mean that something was actually written. In the clear-all path, `setTransactionSuccessful` and `endTransaction` sit in the outer finally. That means a failed `delete` still gets marked successful. Also, if `checkWriteOpened` throws before `beginTransaction`, we end a transaction that was never started. I am moving the transaction handling into an inner try/finally that starts right after `beginTransaction`. There, success is marked only after `delete` returns, and `endTransaction` always runs. The outer finally keeps only `writeUnlock`. I am also printing the stack trace so failures are no longer invisible.

`dhUserEmailTable` becomes volatile, probably because a double-checked getter reads it. That getter still needs a look. Tests should pin that updating a missing email returns false, and that a throwing delete rolls back and still releases the write lock.